The password edit screen has several rough edges. A stored phone number shorter than four characters crashes the screen when it is masked for display. A failed captcha gives the user no feedback. Tapping send-code again starts a second countdown on top of the first. The countdown also keeps running after the screen closes. Each of these should behave sensibly.

The screen decrypts the stored phone with RsaCipher.decrypt and, when the result is non-null, masks it as the first 3 characters, then "****", then the last 4. The existing comment already says both substring calls need at least 4 characters, but only null is checked. A short decrypted value would throw. I am adding a length check of at least 4 so short values skip masking. The comment's "first 3" assumption still technically needs 3 characters, which a length of 4 or more covers. onCaptchaFailure is currently an empty body, so the user just sees nothing happen. I will show the reason with ToastUtil.show.

The countdown creates a new Timer each time a code is sent, without touching any previous one. Two timers would then both post to countdownHandler and count down twice as fast. Before creating the new timer I cancel the old one and reset countdown to 60 so the fresh run starts from the full value. In onDestroy the timer is never cancelled, so its task keeps posting messages after the activity is gone. I cancel it there, next to the existing captchaHelper cleanup. Tests should cover a short phone value, a captcha failure toast, a double send-code tap, and destroying the screen mid-countdown.